On the comment detail screen, the comment list can get stuck. If a pull-to-refresh or load-more request fails, the spinner never stops. A failed load-more also pushes the page counter forward, so the next attempt skips a page. Reloading the data does not start again from the first page. Refresh and paging should always finish and stay consistent.

Today the refresh callback calls list.stopRefresh() only inside the isSuccess branch, and the load-more callback does the same with list.stopLoadMore(). When a request fails, the XListView header or footer keeps spinning. The load-more path probably advances conmmentidex before it requests, and a failure never rolls that back, so a retry asks for the page after the one that failed. getData() also requests with whatever conmmentidex currently holds, so calling it after some paging fetches a later page instead of the first.

I'll move both stop calls ahead of the isSuccess check so they run on every result. I'll add an else branch in load-more that decrements conmmentidex, and set conmmentidex to 1 at the start of getData(). I'm not moving the increment after the response, because the index is passed into the request itself. I still need to check whether the refresh path also resets the index to 1, since getData() now does. A test should make a request fail and check that the spinner stops, and that a retry after a failed load-more asks for the same page again.